In both the article content screen and the home content screen, the field that holds the font-size picker dialog is called `dialogTextView`. The name suggests a TextView, but the field is really an AlertDialog, and the confusion bites whenever someone reads or edits the text-size code. I want the field renamed in both activities so its name says plainly that it is the text-size dialog. Behaviour must not change: the dialog should open, look, animate, dismiss and cancel exactly as it does now.

Right now `Content_page` and `Home_content_page` each declare an `AlertDialog dialogTextView` field. Each `onTextSize()` builds it with `AlertDialog.Builder(...).create()` and inflates `R.layout.dialog_text_size`. The method then gives the window a transparent background and sizes it by copying and editing its layout params. It sets the dialog cancelable, asks for no title, attaches the inflated view, applies `BottomDialogsAnimation`, and shows it. The back arrow and the OK text both dismiss it from inside their click listeners. That is why `Content_page` keeps the dialog in a field rather than a local, as its own comment says. The only problem is the name: "dialogTextView" reads like a view reference, and it sits right next to real TextViews such as `tv_ok` and `tv_current_size`.

I'll rename the field to `textSizeDialog` in both classes, since it names what the dialog is for. The simpler-looking fix would be to make the dialog a local variable, but the anonymous listeners need to reach it. In Java that means making it effectively final, which would change more than I want here. I'm also deliberately keeping the rename separate from any other cleanup of these two nearly duplicated methods. Merging them into a shared helper is tempting, but it is a larger refactor with its own risk.

Every use has to move together in both files. That covers the declaration, the creation, the two dismiss calls, the `getWindow()` calls for the background and attributes, and the cancelable, no-title, view, title, animation and show calls. In `Content_page` the window is also pulled into a local `Window window` for the layout params, and only its source expression changes. Any stale reference would fail to compile, so the compiler catches misses within these classes. Because the field is package-private, I still need to look for any other class in the package that might touch `dialogTextView`, although probably none does.

This is a pure rename, so there is no new behaviour to test. A sanity check should pin down the existing behaviour:
- Opening text size on either screen shows the bottom-animated transparent dialog.
- Both the back arrow and OK close it.
- Tapping outside still cancels it.